The `ActionHandler` field that picks which merged lambda body runs is called `classId`. That name is misleading, because the value has nothing to do with a class. Rename it so the name says what the value does, and match the other merged-lambda classes being cleaned up the same way. Behaviour must stay exactly the same.

`ActionHandler` carries an int that its constructor stores and that `invoke` switches on to choose among the merged lambda bodies. The default branch casts `first` to `Modifier` and `second` to `ComposableLambda`. The field is called `classId`, and so is the constructor parameter. That name suggests a class or type identifier, but the value only selects a body. I'm renaming both the field and the parameter to `variant`, which is the name `ContentLambda` is getting at the same time. I'm keeping the field `public final` and leaving the constructor's argument order unchanged, so callers that pass the selector positionally don't need to change.

The field is public, so anything outside the class that reads `classId` would break. I still need to search the project for those references. The switch has to read the renamed field. This is a pure rename, so no branch logic moves. A test should confirm that each selector value still reaches the same body as before, and that the default branch still casts `first` and `second` as it does now.